The Kotlin callers in the gallery grid fragment still reach into the gallery and activity models through Java-style getter and setter calls. Those models now expose Kotlin properties. The callers need to use property syntax instead, so the code compiles against the converted models and reads the same as the rest of the module. This must not change behaviour: page counter text, thumbnail URLs, infostats reporting and the selected-item hand-off all stay as they are.

The grid fragment reads the photo list with galeria?.getFotos() for the zero-padded page text, and with galeria!!.getFotos()!! when building the URL list. It passes galeria!!.getInfostatsIdfp() and getInfostatsFechapub() to Utils.sendInfostats, and on a thumbnail click it calls activity.setCurrentItem(clickedPosition) before popping the back stack. The gallery model and GalleryActivity now declare fotos, infostatsIdfp, infostatsFechapub and currentItem as Kotlin properties. The sibling GalleryPagerFragment already uses galeria!!.fotos, and it is moving to currentItem in the same change. So the explicit accessor calls here are out of step with those models and should become property access.

I keep the nullability handling exactly as it is: the safe call in the format argument and the double-bang on the loop source. A null galeria therefore still gives the same format input, and the loop still throws as before. Assigning activity.currentItem must keep the existing order, with the activity updated before popBackStackImmediate. The pager relies on that order when it reads currentItem on resume. I leave getSupportFragmentManager() untouched, since it is not part of this conversion. Other callers of these models, such as GalleryPagerFragment, are being converted too, and any remaining ones still need a look. A test should check that selecting thumbnail N leaves the pager opening at N, and that the page text for seven photos is "07".